The online-member list listener merges each page into its map with a safe call on the page list, even though the list is probably never null there. This draws compiler warnings and suggests a null case the code never handles. The merge should read plainly and behave exactly as now.

When a page of online members arrives, the listener keys each entry by `memberId.toString()` and adds those pairs to the stored map. On the first load it starts from an empty map. On later pages it adds to `it.data`. In both places the pairs come from `t?.map { ... }`. The same `t` is passed unguarded as `newData`, and an empty later page is handled by the branch with the `queryOver` comment, so the page list is probably non-null. If so, the `?.` does nothing except raise an "unnecessary safe call" warning and make readers think null pages happen. I still need to check the listener's declared parameter type. If `t` really could be null, dropping the `?.` would be wrong, and the fix would be an explicit guard instead.

I am only switching both calls to `t.map`. The keys, the list merge and the empty-page path stay as they are. The muted-list listener has the same pattern in both branches, so I am fixing it the same way. A test should check that the first and later pages still build the expected `memberId`-keyed map, and that an empty later page leaves the existing data unchanged.